The GL renderer passes bare integers to GLES20 calls for the clear mask, the blend enable and the blend factors, so readers need comments or a spec lookup to know what they mean. These should read as the named GLES20 constants, with behavior left exactly the same.

Right now GlRenderer's onDrawFrame calls glClear(16384). The comment says 16384 is GL_COLOR_BUFFER_BIT. onSurfaceChanged calls glEnable(3042) and glBlendFunc(1, 771). The comment above those says this turns on blending with GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Nothing is broken, but the numbers hide intent, and the comments partly exist to decode them. I will swap in GLES20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. GLES20 already defines these with the same values, so the calls stay the same. I will cut the "16384 is" part of the clear comment but keep the note that depth and stencil are not cleared. The premultiplied-alpha note stays because it explains why this blend is used, not what the numbers mean.

The same cleanup covers the other GL classes: Brush, OutlineRenderer, Texture, Framebuffer, Renderer, ShaderUtils and BackgroundRenderer. In those, combined clear masks become ORed named bits. No test can tell the two forms apart. The key check is that each name maps to the exact number it replaces. Another look for stray literals is worthwhile.